DebugTracer's file logging is fragile. Concurrent exception traces can interleave. The current log file isn't tracked when output is first redirected to a file. A failed rotation leaves output pointing at a dead stream. Cleanup of old logs breaks when the file name has no extension. These should all behave sensibly.

`trace(Throwable)` is a static method with no lock, so two threads reporting exceptions can interleave their stack traces in the shared output. Marking it synchronized on the class is the simplest fix. When the stream is redirected to a file and `fileStream` is null, a `FileOutputStream` is opened, but `currentFile` is never set. Rotation later sets it, but the initial path doesn't. So any size check on `currentFile` probably sees a stale or null value. I set it right after opening the stream.

In rotation, if creating the new `FileOutputStream` throws `IOException`, the code prints a message and carries on with the renumbering and redirect. That likely writes to a closed or null stream. Instead I fall back to `System.out` and return early.

The cleanup `FileFilter` calls `endsWith(localSuffix)`. That fails when the output name has no dot and `localSuffix` is null. In that case I match names containing no '.'. Tests should cover a dotless output name during cleanup, and a rotation failure that still leaves output visible on the console.